On the bank selection screen, the tick on a chosen bank is not reliable. Before any tap, the first row is treated as the chosen one and is never cleared. After I tick a bank and its row is redrawn from a recycled view, as happens when scrolling, the tick can disappear even though that bank is still the one saved for return. The chosen bank should always show ticked, no row should be ticked before a choice, and the returned bank must match.

In getView, the row whose position equals index only calls isChecked() on its box. That call does nothing, so the box keeps whatever state the recycled view carried. Every other row is forced unchecked. index defaults to 0, so the first row escapes the reset before any tap. When the chosen bank is drawn into a view that came from an unticked row, it shows unticked. The reset also runs while the previous row's listener is still attached. It is harmless today only because that listener ignores unchecking.

My fix has three parts. The chosen row gets setChecked(true). index starts at -1, so nothing is ticked until a tap. I clear the listener with setOnCheckedChangeListener(null) before setting the state. Without that, ticking the chosen row in a reused view would fire the old row's listener. That listener stores bank_id and name for the wrong position. Relying on the listener to ignore unchecking would no longer be enough once I also set the box to true. The new listener is still attached afterwards. The comments on index and on the reset need updating to match. I should check where index is set on a tap, since only that will move it off -1. The card selection screen has the same pattern and needs the same treatment.

The test should tick a bank and then call the adapter's getView for that position, passing in another row's unticked view. It should assert that the box comes back ticked. Then it should press confirm and check that the result's name is that bank's.